Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23, 24 and 28. In CpMessageDetailActivity this covers the camera and picture permission requests and the FileProvider-versus-file-URI choices for the camera, the cropper and the URI helper. A reader has to remember which release each number means, and the comments that explain them are uneven. These checks should name the Android release they target, so the intent is clear at a glance, consistent project-wide and friendlier to lint. Runtime behaviour must not change.

In CpMessageDetailActivity, cameraPermission and picturePermission go through RxPermissions only when `SDK_INT >= 23`. The camera intent setup uses a FileProvider URI with `FLAG_GRANT_WRITE_URI_PERMISSION` when `SDK_INT >= 24`. The crop intent adds `FLAG_GRANT_READ_URI_PERMISSION` under the same condition. The file-to-URI helper picks `FileProvider.getUriForFile` over `Uri.fromFile` at 24 as well. The logic is right. The trouble is that 23 and 24 are magic numbers, and only some of these sites carry a comment saying the first means runtime permissions and the second means the file-URI restriction.

I plan to replace each literal with its `Build.VERSION_CODES` constant: `M` for 23 and `N` for 24. These constants are compile-time values equal to those integers, so every branch takes the same path on every device. I'm keeping the comparison form rather than wrapping the checks in a shared helper such as an `isAtLeastN()` utility. A helper would spread a new name through many files for little gain. Lint and readers already understand the `VERSION_CODES` form, and it keeps each check next to the API it guards.

The same pattern appears in many other files, so they should all move together. UpPhotoAlertDialog in both its Java and Kotlin forms, CpEmployerDetailActivity, CpVideoFragment, SalaryPopupWindown and the two Html.fromHtml sites map 24 to `N`. CpMainActivity, TrainingDescriptionActivity, SkillTagsDescActivity and GenerateResumeImageActivity map 23 to `M`. The WebView mixed-content checks map 21 to `LOLLIPOP`, MainActivity maps 19 to `KITKAT`, and LauncherActivity's cutout check maps 28 to `P`. I must keep each comparison operator exactly as it is. CpVideoFragment uses `< 24`, which becomes `< N` with its branches in the same order. LogoUploader uses `> 23`, which becomes `> M`, still meaning 24 and up, as its comment says; I won't rewrite it to `>= N`, so the textual mapping stays mechanical. I also won't touch the FileProvider authority strings. Some sites use ".fileProvider" and others ".provider", and that mismatch needs a separate look rather than a quiet fix here.

Testing is mostly about not changing behaviour. The build should compile, and a search should turn up no remaining bare `SDK_INT` literals. On an API 23 emulator, camera and gallery should request permissions and still use `Uri.fromFile`. On an API 24+ device, capture and crop should go through the FileProvider with the grant flags. Checking that both sides of the 23/24 boundary behave as before pins down the key edge.